Several Robolectric screen tests each build the kiosk's MainActivity by hand. Each one grants the camera permission, sets up the activity, sets content to the app theme with a NavHost driven by ActionHandler and NavCallback, and then idles. Each one also keeps its own copy of a helper that collects content descriptions from the semantics tree. The payment screen test is one of them. This duplication means any change to how the app graph is hosted has to be made in many places, and the copies can drift apart. I want these tests to share a single way to open the app's navigation graph at a start route, and a single way to read content descriptions.

Today the payment test's pay() function does all of this inline. It grants Manifest.permission.CAMERA through shadowOf on the application and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls setContent with AppTheme wrapping a rememberNavController and a NavHost starting at "home", with ActionHandler(nav, 6, NavCallback(nav, 9)) supplying the graph, and calls idle(). It captures the NavHostController into the test's nav field from inside the composition. It also defines a private MainActivity.descriptions() extension that flattens ContentDescription across semanticsNodes(). The frame/edit test and the generating/print/result test repeat the same setup almost word for word, with only the start route differing ("preview" in one case).

The plan is to move the setup into the shared test utilities in com.oblevo.kiosk as kioskGraph(start), returning the activity and the controller as a pair. The descriptions helper moves there too, as both a SemanticsNode and an Activity extension. pay() then becomes a call to kioskGraph("home"), assigning nav from the pair's second element and keeping the first as the activity. A Pair rather than a wrapper class keeps call sites tiny. I keep the route as a parameter because callers start at different places. I don't want a JUnit rule here, because some tests configure OrderHolder or TTS between opening the graph and navigating, and an explicit call keeps that order visible.

The risky part is behaviour drift. The shared helper has to keep granting the camera permission, use the same ActionHandler arguments, and idle before returning. Otherwise nav may still be uninitialised when pay() immediately sets OrderHolder.deviceConfig and navigates. The payment test still uses idle elsewhere, so that import stays, and the imports that are no longer needed go.

In the print test, descriptions() was a private non-extension function. Calls there become activity.descriptions(). tapText can reuse the node-level descriptions too. The existing tests themselves pin this down: payment reaching its order number, the result screen showing "领取码" by description, and the frame/edit routes opening from "preview" should all behave exactly as before.